The day's list screens (visits, watched, searches) have only a test for loading and error, and it always pretends a takeout database is present. The rest of what these screens show goes untested: the "No takeout database" message, the "No data for this day" message, and rows with no link. The test should cover which state wins when several apply at once, and that a row without a URL cannot be clicked.

Today the compose helper in LoadDayTest fixes hasDatabase to true and builds one fixed record list, a YoutubeSearchEvent with a null url. The only list-screen test, listScreensShowLoadingAndError, checks that loading shows one Progress node and that an error hides the LazyColumn and shows its text. Nothing checks what RecordsScreen does with no database, with an empty list, or with a row that has no url. I want the helper to take hasDatabase and the records as parameters, so one test can drive RecordsScreen through each combination. The test then states the precedence I expect. A missing database beats both the error and the records. Loading beats the error. An error with a database hides the list. An empty list with no error shows "No data for this day".

For the url case I find the "00:00 · q" row. Since I'm not sure which node carries the click handler, the row or its parent, I assert that neither has one. The other tests, DayScreenTest, SettingsTest and TakeoutJobTest, also check the "No takeout database" text.